The setup code in TagEditFragment that builds the sticker list, the color panel and the font panel is cluttered with throwaway local variables. It has `context`, `mContext`, `mContext2`, `mContext3` and a misspelled `mFragmentAdtivity`, and each is used exactly once before being handed to a constructor. They make the view setup harder to read and carry an import that exists only for one of them. I want these spots tidied so each adapter and layout manager gets its context directly. Behavior must stay exactly the same, including which context each adapter receives.

Right now the view setup assigns `getContext()`, `getContext().getApplicationContext()` and `getActivity()` to single-use locals before passing them on. This happens when creating `SpeedLinearLayoutManager`, `TagAdapter`, `ColorPanelAdapter` and both branches of the `FontPanelAdapter` creation. None of these locals is reused afterwards, so they add names without adding meaning. The `FragmentActivity` import exists only to type `mFragmentAdtivity`, whose misspelling is a small annoyance of its own.

I plan to inline each call at the point of use. I'm not pulling out one shared `Context` at the top of the method, because the calls ask for different things. `TagAdapter` gets the application context, while the layout manager and `ColorPanelAdapter` get the fragment's context. The font path uses the activity when `getActivity()` is non-null and falls back to `getContext()` otherwise. A single shared variable would blur that distinction or quietly change which context an adapter holds. I'm keeping the null check around `getActivity()` and its else branch as they are, since this work is readability only. With the local gone, the `FragmentActivity` import becomes unused and should go. I should confirm nothing else in the file relies on it. The `Context` import probably still has other users, so I'll leave it alone.

Inlining keeps the order and number of calls the same. Each getter was called once for its local and is now called once inline, so no lifecycle timing shifts. A test would only need to check that the fragment still inflates. It should also confirm that the sticker, color and font lists are populated, and that `TagAdapter` still receives the application context.